When a message template is formatted with fewer arguments than it has placeholders, the output still shows raw markers such as "{0}", often after a dangling ": ". Users then see texts like "Error: {0}". A placeholder with no argument should be dropped, along with the ": " before it.

Today Msg.format returns the template untouched when args is null or empty, so every "{n}" survives literally. When some arguments are given, MessageFormat fills those it has and leaves the missing ones as "{n}" too. I want one path for both cases. I always build the texts array, with length zero for null args, run MessageFormat, and then strip any leftover placeholder together with an optional preceding colon and whitespace, then trim. That turns "Failed: {0}" into "Failed" instead of "Failed: {0}" or "Failed:". The alternative of padding missing args with empty strings would still leave the ": " behind.

One side effect is that templates without arguments now go through MessageFormat, so single quotes in them get its quoting treatment. Callers' templates probably need a look for that. The strip also removes any "{n}"-looking text that comes from an argument's value, and trim drops edge whitespace. A test should cover no args, null args, partial args, and a fully filled template, which must stay unchanged.